LoginBean holds every login answer twice: once in one-letter fields (a through j) that the login screen reads, and again in named fields that the register screens read. The parser in LoginDao has to fill both copies for every field. That makes the login screen hard to follow. The ID card number exists only as the letter field, and a change to one copy can quietly leave the other stale. I want a single set of named fields that every screen reads, with login behaviour staying exactly as it is.

Today LoginDao.member fills each one-letter field of LoginBean from the same JSON key as its named twin, for example bean.i = bean.status, and bean.j = bean.msg = bean.message. M_LoginActivity reads only the letters. It copies a, b, e, c, d, f, g and h into its own memberId, phone, idCardNo, memberLevel, memberLevelName, realName, blackListFlag and flag. It branches on i == 0 and i == 10, checks g.equals("1") or !h.equals("10"), and logs i and j. The letters and names carry the same values, so the login screen can switch to the names without any change in behaviour. The mapping is the one the class comment lists. The one gap is e, which has no named twin, so LoginBean needs an idCard field, and member needs to fill it from "IdCard".

One option is to leave the letters and mark them deprecated, or to keep both and add more comments. I'd rather remove them outright. While they exist, every new field needs two assignments, and a reader has to check which copy a screen uses. The screen message should come from message, since j was set from the same value as message and msg. msg stays because the register screens may read it, and that still needs a look.

Once the letter fields are gone, the compiler will flag any other reader of a through j. I'll build the project and fix whatever it reports. Probably only this activity uses them. For a test, I'd feed member JSON covering Status 0, Status 10, and a missing Status, which defaults to 1. I'd also include IsBlackList "1" and a Flag other than "10". Then I'd check that the named fields, including idCard, hold the expected values and that the login branches pick the same message codes as before.